Tapping a search result whose type is unknown shows the progress dialog, and it never goes away because the item is then filtered out and nothing dismisses it. The dialog should appear only for results that are actually loaded.

In SearchPresenter, the itemClicked chain shows the progress dialog in doOnNext and switches to Schedulers.io() before it filters out items whose type equals SearchResultType.unknown. An unknown item therefore puts the dialog on screen and is then dropped by the filter. It never reaches the flatMapSingle that logs the click and calls getItemFromNetwork, and that step is probably where the dialog later gets hidden. So the spinner stays up.

The fix is to run the filter first and keep the doOnNext and the observeOn(Schedulers.io()) hop after it. The dialog update then stays on the thread the click arrives on, and the network work still runs on io. Adding a hide call inside the filter would also work, but it mixes a side effect into a predicate. A test should emit an unknown-type item and check that updateProgressDialog is never called and no network fetch or click log happens. Known types should still show the dialog.